The add/edit dialog for source links is hard to follow and maintain. Its save action, its form body and the dialog frame around them are pieces whose names are unclear, and the dialog frame sits outside this class, so a reader can't tell what the dialog does from SourceDialogs. I want those pieces to have descriptive names and the form-dialog frame to live next to the code that uses it. The dialog must behave exactly as it does today: a title, the fields, then Cancel and a Save button that stays dimmed and does nothing until the input is valid.

Right now AddEditDialog works out whether saving is allowed: `canSave` needs a non-null url, a non-empty name and no error. It builds a title of "Add " or "Edit " plus the kind name. It remembers a save action of type `cg2`, and the invalidation flags cover url, name, two bits of `flags` and the context. It then hands everything to `sd0.f`, passing a composable lambda wrapping `dg2` as the content. None of `cg2`, `dg2` or `sd0.f` says what it is. Even the comment explaining the invalidation refers to "cg2". Anyone reading this method has to go elsewhere to learn that `cg2` performs the save, `dg2` draws the fields, and `sd0.f` is the dialog frame.

I'll rename `cg2` to `SaveLinkAction` and `dg2` to `LinkFormContent`, and fix the comment to match. `LinkFormContent` becomes its own class, documented as holding the name, https address and optional token fields, the error line, and a Remove action for an existing entry. I'll also write the frame as a public static `FormDialog` in SourceDialogs. A thin wrapper that only forwards to `sd0.f` would keep the unclear dependency, so I'm writing the frame properly here instead.

`FormDialog` opens a replace group and reads the theme through `ThemeLocal.currentTheme`. The confirm button is a Text in semi-bold body size. It gets symmetric 12/10 padding, and `clickable` takes `confirmEnabled` as its enabled flag, so it is inert when disabled. It uses the accent colour when enabled and the muted colour otherwise. The heading is the title in semi-bold body size, in the primary text colour. Both go into `AlertDialogs.AlertDialog` together with `onDismiss`, a `DialogLambda(onDismiss, colors, 0)` that probably renders the Cancel button, the content, and the theme's background colour. I need `kotlin.Unit` imported for the lambdas' return values. The call site keeps its arguments: "Save" as the label, `canSave`, `onSave` as the dismiss callback, the remembered action cast to `Function0`, the same group key for the content lambda, and the same 199728 changed mask. The point is to rename and relocate, not to alter behaviour. `LinkFormContent` and `SaveLinkAction` keep the constructor order the call site already uses.

The edge cases are mostly about preserving behaviour. When `canSave` is false, the button has to be both muted and unclickable, not just recoloured. Also, `onDismiss` is handed to the cancel lambda as well as to `AlertDialog` itself, so dismissing from outside and pressing Cancel go through the same callback. Other callers of `sd0.f` probably exist elsewhere and still need a look. This change only moves this dialog over.

A test should pin down three things. First, with an empty name or an invalid url, Save shows in the muted colour and tapping it does not run the save action. Second, with valid input, tapping Save runs the remembered action, and changing url or name produces a fresh action. Third, for an existing entry, the Remove action takes the entry out of the kind's list and calls `onSave`.